The main menu's settings bar code is misleading. When the gear button is toggled, methods called startGame and openOptions run, but they only slide the settings bar open or closed. The static callback fields are called play, resume, quit, credits, help and so on, yet each one holds a listener that switches one settings toggle (sound, vibrate, scores, GUI) on or off. These names make the animation chain very hard to follow or change safely. Everything should be named for what it actually does, and the bar must behave exactly as it does now.

Today MenuActionListener calls MainMenuManager.startGame when the gear is selected and openOptions when it is deselected. Each plays the "SLIDE" sound and posts a runnable through the activity. Those runnables start a chain of width animations on menuBar, built from the util class GameScene. Each step's listener enables or disables one toggle, sets the bar's width with g, and queues the next step. Opening goes sound on, vibrate on, scores on, GUI on. Closing goes scores off, vibrate off, sound off, and the last step gets no follow-up callback. The names suggest game flow, such as startGameCallback holding the sound-off step or helpCallback holding scores-off. Nothing in the code hints that this is a toggle sequence.

I am renaming and not restructuring. Each field becomes the name of the listener it holds: soundOnCallback, vibrateOnCallback, scoresOnCallback, guiOnCallback, scoresOffCallback, vibrateOffCallback and soundOffCallback. The two entry points become openSettingsBar and closeSettingsBar. Their runnables are named for opening and closing the bar, and StartGameCallback becomes SoundOffListener to match its siblings. GameScene becomes WidthModifier, since it animates width and is not a scene. Every listener that references the old fields or imports GameScene has to be updated, and so does MenuActionListener. The old runnable classes need to be checked and probably retired.

The risk is mixing up a link in the chain. Each listener must still point at the same next step, and the width values 0, 100, 170, 240 and 310 must stay the same. The ±70 steps also stay, and the close path still disables guiToggle before it shrinks the bar. A test should toggle the gear on and then off. It should then check that the toggles enable and disable in that order and that the bar ends at each expected width.